The banner ad base view is still tied to the old banner-specific ad classes, while the other banner views now use the shared native-ad data, controller and view-binding types. Because of this, the banner ad module no longer builds as a whole. The base view also behaves wrongly when it closes. It fires a click on ad data that has an id. It registers itself with a holder instead of detaching from its parent. It uses the old recycle, close and report calls. The base view should use the shared types, so that banner ads build, close and clean up correctly.

BaseAdView is currently built on app.ads.banner.base.AdData, on app.ads.banner.view.AdController and on AdOverlayHost.AdOverlayBuilder, which is the type of the adModel field. Its abstract hook is bindAdListener(AdOverlay). The subclasses are moving to the shared types. AdBaseView and BannerAdView already call adController.getAdView(), adController.getImage() and adData.reportError(...), and BannerAdView assigns a ViewBinder.AdViewHolderBuilder to adModel. The fields they inherit from the base must therefore have the shared types. Otherwise none of it builds. So I am switching the imports to ads.base.AdData, ads.nativead.AdController and app.core.ads.nativead.ViewBinder. The adModel field becomes ViewBinder.AdViewHolderBuilder.

The teardown path needs more than renames. Right now, after removeAllViews(), it calls AppHolder.register(this). That is a strange thing to do while tearing a view down, because it keeps the view referenced instead of detaching it. What teardown really needs is for the view to leave its parent. ViewUtils.removeFromParent(this) says that directly, so I am using it. In the close handler, the branch guarded by adData.getIndex() != -1 calls adData.click(). Firing a click when the user closes the ad is wrong. The shared data type is checked with getAdId() != -1 and gets close() instead. The else branch keeps the same shape. It still writes the TITLE, BODY and IMAGE fields through AdData.putValue, but it reads them with getExtra and uses getSourceName() for the source. recycle() becomes clear(). On the controller, close() becomes release(), and the reference is still set to null afterwards.

I could have added small adapter methods on the new types with the old names (click, recycle, close, report), so that this class stays as it is. I am not doing that, because it would keep the wrong close-time click alive behind a misleading name. It would also split the API that the subclasses already use. The new controller does get a getSource() helper for the badge text, which delegates to the data's getSourceName(). That fits next to these call sites.

On edge cases, the null checks stay where they are. Close still only touches adData and adController when they are non-null, and it still clears closeListener. The guard that refuses to load while getParent() is non-null also stays. It logs a warning and now reports through reportError instead of report, with the same arguments. Changing the abstract bindAdListener to take a ViewBinder means every concrete subclass must update its override. BannerAdView and the other subclasses probably need a look for that signature, along with any callers that pass an AdOverlay.

A test should check the close path. With an adData whose ad id is not -1, close must call close() on the data and never a click. With an id of -1, the three extras must be stored under their fields with the source name. In both cases clear() must run, release() must run on the controller, and the controller must end up null. A second test should confirm that teardown leaves the view with no parent and no children. A third should confirm that loading while the view is still attached reports an error and does not call loadAd.